When a user reports a comment from the comment detail dialog, the report is sent as a post report, so comment reports are filed under the wrong kind. Reporting from this dialog should be recorded as a comment report. Comment updates in the list should also redraw without change animation.

Today the report menu callback in BaseCommentDetailDialog opens ReportReasonActivity with postId and a type of 1. The menu has a single entry, so position 0 is the only one handled. In this dialog the thing being reported is a comment, and type 2 stands for a comment. So the fix is to pass 2 and note in the inline comment what that value means. I'm leaving the position check and the id argument as they are. Whether postId is the right id to send for a comment report, or whether a comment id is expected, probably still needs a look in the reason screen. Any other callers that pass type 1 for comments also need checking.

The recycler setup calls an unclear z(0) on the SimpleItemAnimator, which sets no clear animator property. I'm replacing it with changeDuration = 0, which matches the intent next to setSupportsChangeAnimations(false). A test should check that the report intent carries type 2 from this dialog.